The account edit screen is moving off the old account store and its SimpleAccount model onto the activity's settings layer and the AccountInfo model. The delete-account flow still calls the old store, so it no longer builds. The confirmation dialog and delayed deletion should keep working against the new layer.

Today, DeleteAccountClickListener shows a confirmation dialog through activity.showMessageDialog and passes a ChannelListener as an object expression implementing an interface. In onClose it sets up the result and loading dialogs. It then posts a task on activity.handler, one second later, that calls activity.manager.accountStore.deleteAccount(activity.account). The activity now holds an AccountInfo and loads devices through settings.loadItems instead of the old store, so the old deleteAccount path is going away. ChannelListener also probably becomes a class now, which means the object expression has to call its constructor.

I keep the dialog flow and the 1000 ms delay as they are and only swap the persistence call to activity.settings.storeEntry(activity.account). It is the entry point on settings that takes an AccountInfo. I should still check that storeEntry really removes the account rather than saving it, and that ChannelListener's other members need no overrides. A test should confirm that confirming the dialog removes the account from settings after the delay and that the result dialog shows the right text.